Comment beans carry their kind as the bare integers 1 (top-level comment) and 2 (reply). These are assigned in the comment view model and tested in both the view model and the comment video fragment. Readers have to guess what the numbers mean, and a mistyped value would go unnoticed. The kinds should be referred to by readable names shared from one place, with no change in behaviour.

The view model flattens each raw comment into a list. The parent is built as a CommentBean with type 1, and each reply follows it with type 2. buildVisibleComments keeps beans whose type equals 1, and for those with replies also the entry right after them. It relies on parent-before-replies order, which the comments already explain. The fragment observing `comments` also checks `type == 1` to pick TopCommentItem over PlainCommentItem. The same literal meaning is written in several places with nothing tying them together. I'll name the two values TYPE_COMMENT and TYPE_REPLY on CommentBean itself, next to the field they describe, and use them in all four spots. An enum might come to mind, but it would change the bean's field type and every constructor call. Named constants keep the stored values at 1 and 2, so anything else that reads `type` keeps working.

The constants must equal the old literals exactly, or the filter and the item split would silently change. Other places in the project that compare `type` against a number probably exist and still need a look. A test should build a comment with replies and check that the parent gets TYPE_COMMENT, the replies get TYPE_REPLY, and buildVisibleComments output is unchanged.